The password-reset result type names its wrapped exception `exception2`. That name says nothing about what it holds and leaks into every call site that builds the result. It should get a descriptive name that matches the meaning of the overridden `exception` property. The toString and its behaviour should stay as they are.

PasswordResetRequiredResult is a data class. Its constructor parameter `exception2` is passed up to SyncResult2.GenericFailure, returned from the overridden `exception` getter, and interpolated into the custom toString. That toString redacts temporaryPasswordToken. The suffix "2" is unclear and probably exists only to avoid clashing with the inherited `exception` property. I'll rename the parameter to `apiException`, which avoids the clash and says what it is. I won't drop it in favour of `exception` directly, because overriding a property from a constructor parameter with a narrower type against the superclass getter is more awkward than keeping a separate backing value.

Because this is a data class, the rename also renames the generated copy parameter. Named arguments must change wherever the class is built, including the toSyncResult mapping. Any other `exception2 =` uses, or `copy(exception2 = ...)` calls, still need a search. A test should pin down that toString still prints the exception text and `<redacted>` and never the token value, and that `exception` returns the same instance passed in.